The month calendar view no longer builds. The shared helpers it relies on for app data and date utilities now live in a different package with a reworked date API, and the old "today" value and symptom list names are gone. The view must compile again against the current helpers and behave as before: no selection marker or selected styling on future days, period/ovulation bitmaps and text only for days after the stored last period date, and symptom signs only on days up to today. The week view needs the same treatment.

The month view builds an unpadded day key from the calendar cell, such as 2024-3-7, and compares it against two reference dates. One is the stored "lastDate" from ListController, normalised through AppUtils.formatDate with AppData.dateFormat. The other is AppData.today. It does this in several places: onDrawScheme picks the period or ovulation bitmap, onDrawSelected refuses to draw for future days, the text drawing picks colours, and the symptom loop over AppData.symptoms decides whether to draw the sign icon. All of these go through AppUtils.compareDate and import AppData and AppUtils from app.setup.util.

Those helpers now sit in app.util, as the symptom adapter already imports them. Their API has moved on. compareDate is replaced by daysBetween. The helper that turns a stored date string into a key with AppData.dateFormat is now toKey. The symptom list is named symptomBeans. There is no longer a stored today value, so I get today by formatting System.currentTimeMillis() through formatDate. That also means the check is probably evaluated fresh on each draw rather than relying on a value cached at some earlier point, which is what I want for a calendar left open across midnight.

The part that needs care is argument order. The old calls were compareDate(reference, day_s) with a sign test. I am writing each as daysBetween(day_s, reference) with the same sign test, because daysBetween probably measures from its first argument to its second. Under that reading, a negative result still means the cell day lies after the reference date, and every < 0 and >= 0 condition keeps its meaning. I could have flipped the comparison operators and kept the old argument order, but putting the cell day first reads as "days from this cell to the reference" everywhere. It is also the shape the week view uses, so both views stay the same. I still need to confirm daysBetween's sign convention in AppUtils before trusting this. If the sign is reversed, every future-day check inverts silently: future days would show selection markers and past symptoms would lose their signs.

Formats have to agree. The comment in onDrawScheme already says the unpadded key must match what the comparison and the symptom dates use. So formatDate(long) and toKey must both give keys that daysBetween can parse alongside day_s. The symptom match also uses plain equals against getDate(), so symptomBeans dates must stay in that same unpadded form. The "lastDate" preference defaults to null, and I need to check how toKey and daysBetween handle that on a fresh install. Before, formatDate received the null. Now toKey does, and nothing around the call guards it.

The week view gets the identical set of edits: imports, lastDate via toKey, today computed from the clock, daysBetween with the cell day first, and symptomBeans. Other callers of compareDate, AppData.today or AppData.symptoms elsewhere in the project probably need the same sweep, and the build will point them out. I am leaving the per-cell linear scan over symptoms and the decoding of bitmaps inside draw as they are. That cost is noted in a comment but is outside this fix.

A test should pin down daysBetween's sign for a cell day after, equal to, and before a reference, with unpadded single-digit months and days. It should also check that today counts as not in the future, so onDrawSelected draws and symptom signs appear on today. A null or missing "lastDate" should not crash the drawing paths, and a symptom dated with an unpadded key should match the cell key exactly.